The tools tests and the car-source/wholesale tests each keep their own copy of the same Robolectric helpers. These cover posting JSON to the stub server, finding views by type and text, reading a screen's intent wrap, waiting for the next started activity, and signing in. The copies have drifted apart. Paths are written without a leading slash in one place and with one in another, and fixes have to be made twice. I want the tools tests to use the shared favorites-test helpers so there is one behaviour to maintain.

The tools tests currently rely on Screens for post, wrap and the recursive find over a view tree. They also rely on it for a started() that waits for the next started activity and asserts its class. Screens.post takes the path without a leading slash ("v1/merchant/...") and returns a JsonObject. QueryOrderTest uses that directly, both for create-order and for reading "list" from query_by_service_type. The favorites package already has a Workbench with equivalent helpers, and Trade in the source package carries yet another copy. Keeping three versions is the cause of the drift.

I will switch the tools tests to Workbench. Its post takes paths with a leading slash and returns a generic element. So in QueryOrderTest, order() needs "/v1/..." and a getAsJsonObject(), and orders() needs getAsJsonObject() before getAsJsonArray("list"). QueryReportTest changes in the same way in deleteOrders and paidReport. I considered keeping Screens.post as a thin adapter that prepends the slash. But that keeps two spellings of the API alive, so calling Workbench directly is cleaner.

Screens keeps only what is specific to the tools tests. started() still waits, now by peeking, and then delegates to Workbench.started, so nothing is consumed before the delegate reads it. The two-argument find delegates to Workbench.find on the decor view. QueryOrderTest imports find from both classes. I need to check that the overloads differ in arity so the static imports don't clash. Trade drops its own sign-in and view walking in favour of Workbench. The existing query and report tests should still pass unchanged, which pins that each order's id and orderCode are still read from the object Workbench.post returns.